The podcast player's `Exo2Initializer` no longer builds against the player library's `Initializer`. That interface now declares plain getter methods: `getContext()`, `getCastContextId()`, `getEventLoggerTag()` and `isEventLoggerEnable()`. The podcast initializer must implement that shape so the app compiles, without changing what each value returns.

Today `Exo2Initializer` overrides `castContextId`, `context`, `eventLoggerTag` and `isEventLoggerEnable` as Kotlin properties with custom getters. `Initializer` is a Java interface in `cz.obrirel.exo2.iface`, and it declares these as methods, most with default bodies. Kotlin does not let a property override a Java method, so these overrides fail to compile. I could push the library toward Kotlin properties instead, which is what the `Listener` interface does with `logTag` and `isPrintIntoLogcat`. But `Initializer` is Java, with default methods, so the implementer has to follow it and override functions with the same names.

The one value with a side effect is the cast context ID. Every call still calls `SznExo2.Cast.unregisterCastContextId(MediaConstants.PODCAST_CAST_CONTEXT_ID)` before returning that ID, and that must keep happening on every call. The nearby comment still says "property", which I should reword. Other `Initializer` implementers in the project probably need the same conversion, so they still need a look. A test should check that each `getCastContextId()` call unregisters and then returns the podcast ID. It should also check that `getEventLoggerTag()` returns `TAG`, that `isEventLoggerEnable()` is false, and that `getContext()` returns the manager's context.